The dashboard views select and check the graph, dial, meter and figures modes using raw numbers 0–3 in some places and the named view-mode constants in others. The mode handling should use the named modes consistently, so the code reads clearly and stays correct if the values ever change.

In DashboardView the switch already branches on VIEW_MODE_GRAPH, VIEW_MODE_DIAL, VIEW_MODE_METER and VIEW_MODE_FIGURES. Inside each branch, though, it calls setMultiMeterMode with a literal 0, 1, 2 or 3. The subclasses DashboardMsgView and QueueDepthViewBase do the reverse: their switches match on literal 0–3 to decide which action to check. That works only as long as the constants really equal those numbers, and nothing at the call sites ties them together. I'll pass the constant that selected each branch, and make the subclass cases use the same constants. Behaviour stays the same only if the constants hold 0–3 in that order, so I need to check their definitions first.

As the DashboardMsgView comment says, a mode outside the four leaves every action unchecked, and QueueDepthViewBase keeps its default branch. A test should fix that each constant, once set, checks exactly the matching action and passes the same value to the multimeter.